The repeater display does not follow ST20 speed values during a measurement. It keeps showing whatever was in the report object when it was first handed out. It should show current speed, range and target band on every tick, as the tablet does.

Today getSt20Rep builds a fresh ST20_rep each time it is called. It fills that object from mainDriver.st20Speed, st20MaxSpeed and predkosc_zadana_kmh minus max_odchylka_detakcji_zaliczenia. The repeater loop probably keeps resending one reference it got earlier. If so, new objects never reach it, and the display freezes. I could change the repeater side to fetch a new report each round, but that touches the shared loop. The smaller fix is to keep one final st20_rep field and have getSt20Rep rewrite its fields in place. Then anyone holding the reference sees fresh values.

Something also has to call it regularly. I'll call getSt20Rep at the top of aktualizacjaStanuPomiaru so every tick refreshes it. Pomiar_TUZ, Pomiar_RH and Pomiar_UNX have the same pattern and need the same treatment. A test should run a measurement against the repeater stub and check that the values reported while "Measuring" move with the pass, not only at the end.